The test for the apply-or-bind layout binding builds its binding by hand. It inflates the layout and calls the implementation's constructor directly. That means it never checks the thing that matters at runtime: going through DataBindingUtil, the root mapper has to find the app's mapper and hand back the right binding class. The test should go through that real lookup path. It should also confirm that a layout no mapper knows about gives no binding at all.

Right now bindLayout inflates include_apply_or_bind_layout with a LayoutInflater and passes the root view straight into new ApplyOrBindLayoutBindingImpl(null, root). A comment says this is how the app's mapper builds it. That skips the mapper lookup completely. If the root mapper failed to list the app's mapper, or mapped this layout id to the wrong class, every test here would still pass. The only place DataBindingUtil shows up is a fully qualified getBinding call on the root.

I'll switch bindLayout to DataBindingUtil.inflate with the application's inflater, a null parent and attachToParent false, and keep the result as a ViewDataBinding. I'll assert it is an ApplyOrBindLayoutBindingImpl before casting to ApplyOrBindLayoutBinding. That way a wrong mapping fails with a clear assertion rather than a ClassCastException. I'm not keeping the direct constructor as a fallback, because the whole point is to exercise the lookup. With DataBindingUtil imported, the getBinding check can use the short name. Its assertSame still confirms the binding is registered on its root view. This path probably works only if the generated mapper list includes the app module, so that setup still needs a look.

The negative case: DataBindingUtil.inflate on a plain layout such as toast_layout should return null, not throw or invent a binding. A new test asserts exactly that. It needs assertNull and assertTrue imported next to the existing assertEquals and assertSame.